The preset share targets (WhatsApp, Facebook, QQ, QQ file, Instagram Stories, TikTok, WeChat) can only be reached through an instance of the nested holder class inside ViekaShareAppInfo. That is awkward from the Kotlin share code, which needs to list these apps as video and audio share channels. The presets should be callable straight from the class, for example ViekaShareAppInfo.Presets.whatsApp(), from both Kotlin and Java. The values they return should stay the same.

Right now every preset on the nested holder is declared public final and is an instance method. Each builds a new ViekaShareAppInfo from a fixed name, package and launcher activity, and uses no state from the holder. The holder's constructor only delegates to this(), which is probably a private no-arg constructor, so outside code has no clean way to get an instance. The new share helper wants to build its channel lists as pairs like ShareChannel.WHATSAPP to ViekaShareAppInfo.Presets.whatsApp(), and that only compiles if the methods are static. I could instead keep instance methods and expose a singleton field, or have Kotlin callers go through it. That adds ceremony for methods that are pure factories, so I am making all seven static and leaving their bodies and the constructor alone.

qqFile() keeps the same name and package as qq() and differs only in launcherName, as its comment says. Only qq() goes into the channel lists. Each call still returns a fresh object, so callers can mutate it without side effects. Any existing caller that invokes these through an instance still needs a look. Java only warns when a static method is called through an instance, but Kotlin rejects it, so those call sites should move to the class-qualified form. A test should check that each preset, called through the class, returns the expected name, package and launcher name.